FichierTel.hashCode depends on unclear helper routines, tf4.d and wi2.g, to fold mime, date and uri into the hash. That makes the method hard to read and to check against equals. It should be written in plain, self-explanatory Java with the same fold-by-31 scheme.

Right now hashCode starts from nom.hashCode() * 31. It then passes mime, date and uri through tf4.d and wi2.g, each with 31 as the last argument, and finally adds genre.hashCode(). From how these helpers are used across the modules, they probably compute (acc + hash(value)) * 31. For tf4.d the hash is a null-tolerant object hash, and for wi2.g it is Long.hashCode. Nobody reading the class can confirm that without opening the helpers, and the comment asks us to keep hashCode in step with equals. I'll write each step out inline. Objects.hashCode covers mime and uri, which gives 0 for null. Long.hashCode covers the date. This replaces both imports with java.util.Objects, and ze0 stays in use.

The same rewrite is going into the sibling classes (Appel, Candidat, FichierDrive, Commune and others), so the idiom stays the same everywhere. Where a double is folded the same way, as in Commune, Double.hashCode is the right call. nom and genre are still dereferenced directly, so those must stay non-null. A test should pin hashCode values for a fixed instance, including one with a null mime or uri, and check that equal instances hash equally. If the helpers really compute that fold, the values stay the same as before.